The bottom-bar toggle in ConstraintToggleAction passes raw integers for constraint sides (4, 3) and visibility (0, 8), and leans on a comment to say what they mean. It should say what it means directly, so readers needn't decode magic numbers, and it should match the cleanup in the sibling top-bar and layout code.

Right now, showing the bottom bar connects mFrame's side 4 to side 3 of the bottom bar and sets the bar's visibility to 0. Hiding it sets visibility to 8. The comment explains that 4 and 3 mean BOTTOM and TOP, which shows the numbers don't explain themselves. Those values equal ConstraintSet.BOTTOM, ConstraintSet.TOP, View.VISIBLE and View.GONE. So I can swap in the named constants without changing behaviour. Once the names are there, the comment is redundant and can go.

A helper that wraps show and hide would be a bigger refactor than this needs. ConstraintMenuAction gets the same treatment in mirror form, TOP to BOTTOM, and the raw -1 and -2 layout sizes in TFpContent and the divider nav layouts become MATCH_PARENT and WRAP_CONTENT. That keeps the style consistent. No logic changes here, so a test only needs to show the bar still appears below mFrame and disappears when toggled.